The older mall goods details screen shows the wrong value in its goods code field: it displays the item's stock number instead of the goods code (SN) the server returns. Shoppers and staff who use that code to identify a product see something misleading. The screen should show the goods code, next to the name and price it already shows, and a test should guard all three fields.

In MallDetailsActivity, once the goods/mallDetail response is parsed, the callback sets priceText from details.shop_price and codeText from details.goods_number. The comment above it calls that field the goods code (商品编码), but goods_number is probably a stock count, not an identifier. The backend's detail payload carries goods_sn, so codeText should take details.goods_sn. I need to check that the details model actually declares a goods_sn field that Gson fills. If it does not, it has to be added, or the view stays blank. The alternative, keeping goods_number and relabelling the field, would contradict the comment and what users expect to see there.

MallTest has no coverage of this older screen. I am adding a Robolectric test that launches MallDetailsActivity with goods_id "1002" and waits for loading to settle. Rather than hardcoding expected strings, it posts the same request to goods/mallDetail through the ServerTest helper and compares the TextViews goods_name, shop_parice (the resource id really is spelled that way) and goods_code against the data object's goods_name, shop_price and goods_sn. That pins the code field to goods_sn, and the name and price too, and it does not go stale when the fixture data changes. A small text helper reads a TextView by id to keep the assertions short.